In the gallery fragment's media store adapter, the local variables that hold cursor column indexes are named as if they were octets. This shows up in the thumbnail lookup, in the URI lookup and in the click handler. The name has nothing to do with what they hold, which is the index of the _ID, MEDIA_TYPE or DATA column. Anyone reading the cursor code has to stop and work out what an "octet" means here. The names should say plainly that they are column indexes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getBitmapFromMediaStore, getUriFromMediaStore and the view holder's click handler each look up column positions with getColumnIndex. They store the results in final locals named ID_OCTET, MEDIA_TYPE_OCTET and FILE_OCTET. Those values are then passed to getInt, getLong and getString after the cursor is moved to the row. Why "octet" was chosen is unclear. Nothing here deals with bytes, and the values are just column positions returned by the cursor. The name misleads a reader into looking for some byte-level meaning that isn't there.

What I want is for the names to match what the values are. ID_COLUMN, MEDIA_TYPE_COLUMN and FILE_COLUMN say that these are column indexes, and they keep the upper-case style the code already uses for these final locals. Keeping that style keeps the rename small and consistent. I also considered hoisting the lookups into adapter fields that are computed once when the cursor is swapped in, since the same getColumnIndex calls repeat in three places. That is a real change in how and when the cursor is read, though, and it would have to handle cursor swaps and a null cursor. It belongs in a separate change, not in a naming cleanup.

The scope is purely local. Each variable is declared and used inside a single method body, so the rename can't leak anywhere else. The click handler reaches the adapter's cursor through MediaStoreAdapter.this. Its locals are its own and don't shadow or collide with anything in the enclosing methods, because every method declares its own copy. I'll keep the existing comments. The one saying each reader moves the cursor just before reading still describes the code accurately, and so does the one saying any media type other than image or video falls back to "Y".

The order of operations has to stay exactly as it is. Column lookup comes first, then moveToPosition, then the typed read. The switch on the media type value must keep comparing against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The thumbnail calls must keep using MICRO_KIND with the ID read as a long. The URI is still built from the DATA string through Uri.fromFile. Nothing about which row is read or how the value is converted should change.

Alongside this, I'm tidying similar misleading names in nearby classes in the same spirit. In one dialog fragment, method-local values carry an "m" prefix as if they were fields. In the alarm receiver, the intent variable for the Complete button is called snoozeIntent. In the Firebase refresh activity, two references are both called backupDateCloudEndPoint even though one points at the user node and the other at a TimeZone child. None of those renames touches this adapter, but they belong to the same pass.

There isn't much for a test to pin down beyond confirming that behaviour hasn't moved. The build has to compile with no stale references to the old names. After that, a quick manual check covers it: the gallery grid should still show image and video thumbnails, and tapping an item should still hand off the same file URI and the same image/video flag as before. If there is an instrumented test around the adapter, it should pass unchanged. That is the confirmation that this is a rename and nothing more.